The local variable holding SQL selection arguments is misspelled "selelectionArgs" throughout the user model's delete, update and the two user-listing queries, and the same typo appears in the web view category model's delete and two update methods. It is a small thing, but it makes the code harder to search for and read, and anyone who copies these methods carries the typo along. The name should be spelled correctly everywhere it appears in these model classes. Behaviour must not change at all: the same rows should be deleted, updated or returned as today.

Right now each of these methods builds a one-element string array and passes it as the bound parameters for a "?" placeholder. In the user model it is used by delete and update, each matching on COLUMN_NAME_ID with String.valueOf(id), and by the two raw queries that list other users, excluding the main user through MainUserModel.getInstance().getId(). The web view category model does the same thing for its delete and its two update methods. In every one of them the array is named selelectionArgs. It is a plain misspelling of "selection", and nothing else depends on the name because it is local to each method.

My fix is a straight rename to selectionArgs, kept to the declaration and its one use in each method. I could pull the repeated "id = ?" selection and the array into a shared helper, but that would change more than a typo fix should and would mix a refactor into something that ought to stay trivial to review. I am also leaving the existing comments alone, including the ones noting that String.valueOf on a null id turns into the text "null". That behaviour is outside what this task is about. Since this is only a rename, the SQL strings, the ORDER BY and LIMIT clauses and the ">" 0 return checks all stay exactly as they are.

Because the variable is local, the compiler catches any use I miss, so a clean build is most of the check. I should still search the rest of the project for other copies of the misspelling, since other model classes were probably written from the same template. For tests, it is enough that the existing delete and update round-trips and the list queries still return the same rows. There is no new behaviour to pin down.